Some code in the music module is noisier than it needs to be. It boxes numbers with the deprecated `Double` constructors, copies a method parameter into a local variable for no reason, and wraps strings that are already strings. This produces compiler deprecation warnings and makes simple helpers harder to read. I want these spots tidied so the warnings go away and the intent is clear. Behaviour must not change: import track folders keep the same names, and the heap and memory debug log lines print the same figures as before.

`getImportTrackFolder` and `getImportTrackFolderInternal` both copy `zTrackID` into a local `trackid` that is used once to build the "TRACK_ID_" folder name. The copy adds nothing, so I can use the parameter directly. The folder name and the mkdir-if-missing logic stay exactly as they are.

The main work is in `logHeap`. The first log line builds `allocated`, `available` and `free` as boxed `Double` values with `new Double(...)`. That constructor is deprecated, and boxing is pointless because each value only goes into `df.format`. A primitive `double` from dividing the native heap byte counts by 1048576.0 gives the same value. For `allocated` the old code divided by `new Double(1048576)`, so using the 1048576.0 literal keeps the result the same. The second line is the tricky part. There the division `totalMemory()/1048576` is long integer division, and only afterwards does the result get wrapped in `new Double`, so the output is whole megabytes. I'm not changing what that line reports, so I'll pass the long quotient straight to `df.format` and reword the comment so it no longer mentions a Double wrap. I expect `DecimalFormat` to format a long and a whole-valued double the same way under whatever fraction settings `df` has, but that needs a check against the output.

The same cleanup applies in another file. In `WAVConverter`, `new String(getAbsolutePath())` becomes a plain assignment. The progress thread is created and started in one expression instead of going through a local `tt`, and two-letter locals get readable names. That thread still sleeps a second per loop and uses the same labels. Other files in the project probably have similar spots that I'll fix in the same way.

Tests should confirm that both folder helpers still return "TRACK_ID_" plus the id under the right parent directory. They should also confirm that the two `logHeap` lines produce the same text as before for known byte counts. For the memory line that means whole megabytes, with the same digits and fraction display.